Our accessibility delegates, the quantity stepper's among them, extend the in-house app.view.AccessibilityDelegateBase instead of the standard AndroidX AccessibilityDelegateCompat. We want them all on the AndroidX base class so they follow the platform's default delegate behaviour and we stop depending on a custom wrapper.

QuantityStepperAccessibilityDelegate extends AccessibilityDelegateBase from app.view. It overrides onInitializeAccessibilityNodeInfo and calls super first. After that it gives clickable steppers a formatted spoken description and strips the click action from the others. The same parent class sits under many delegates across the codebase: ContentDescriptionDelegate, LabelAccessibilityDelegate, TraversalDelegate, the heading delegates, PageAccessibilityDelegate and others. A custom base adds indirection, and the androidx.core.view.AccessibilityDelegateCompat it probably wraps already covers what these delegates need.

I'll do a straight swap of the import and the supertype in every delegate rather than adapt the wrapper, so the overrides stay untouched. The catch is any behaviour AccessibilityDelegateBase adds on top of the compat class. This delegate calls super, so whatever the base does there changes under it, and I still need to check that. Whether the old class can then be deleted depends on whether anything else still uses it. A test should attach this delegate to clickable and non-clickable steppers and check that the content description and click action come out as before.